Opening the entrust-and-deal pager from its page-config id, 1-21-4-51, does not show today's orders and fills; any id other than the four the activity handles closes it. The pager should open on today's view for 1-21-4-51. Its entrust tab should list today's orders, and its deal tab should list the fills. This matters because users can reach the pager by that id, and right now they cannot see their orders or deals there.

Right now `initData` switches on the `activity_id` extra. 1-21-4-9 and 1-21-4-10 go to `initToday`, 1-21-4-11 and 1-21-4-12 go to the history pair, and anything else closes the activity. The pager's own page-config id, 1-21-4-51, hits that default, so it never opens. I add it as a case that falls through to `initToday`, the same as the other two today ids. There is a second problem inside `initToday`. It builds the two `QueryPresenter`s with 1-21-4-9 for entrusts and 1-21-4-10 for deals. In the trade config, today's entrust query is 1-21-4-8 and today's deal query is 1-21-4-9, so both tabs point one id too high. I switch the second argument to 1-21-4-8 and 1-21-4-9. The third arguments, 1-21-4-9-1 and 1-21-4-10-1, and the titles stay as they are.

I also update the doc comments. The `initToday` comment named the old query ids, so it now just says page 0 is entrusts and page 1 is deals. The `initData` comment now lists 1-21-4-51 too.

The test should do a buy, then open 1-21-4-51. Fragment 0's title list should contain the buy. Clicking `btn_deal` should move the pager to item 1, and that tab's list should show the fill with quantity 100. To read the lists out of fragment views, the test needs a View overload of `titleList`.